The Api interface and the wallpaper code use unreadable names for everyday things. The string-table decoder is called through `o0oooo_2.o0oooo0`, and the RxJava `Observable` is imported under an alias. Other unrelated classes share the same `o0oooo_2` name. That makes the code hard to read and to search. Call sites should use plain, descriptive names, and the behaviour and the decoded strings should stay exactly as they are.

Right now `Api` imports the decoder class `app.format.o0oooo_2` and resolves `BASE_URL` through `o0oooo_2.o0oooo0(-19875415781742L)` when the `hicool.api` system property is unset. It also aliases `Observable` to `oO000O0_2` in the return types of `download`, `getData` and `getTypes`. The alias adds nothing, so I drop it and import `Observable` directly. The project already has `app.strings.StringDecoder` backed by the same `LongStrings` table, so I point the callers at `StringDecoder.decode`. I don't want to rename the old class, because then there would be two decoders with the same role.

The keys themselves must not change. `LongStrings` keys each string per call site, so moving a key would break lookups. The other `o0oooo_2` users get the same swap: `WallpaperFragment`, `PathChosenHandler` and `PathPickedHandler`. The comments in `LongStrings` also name the old decoder and need updating. `LongStringsTest` should call `StringDecoder.decode` in its cross-class equality checks. Its regex that finds decoded keys should stop matching `o0oooo_2\.o0oooo0`, though a stray leftover call site would then pass the every-key-has-an-entry test quietly instead of failing it. Other classes named `o0oooo_2` in other packages are unrelated, but they are probably worth renaming in the same pass, with their test references updated.